Several update screens copy values into redundant local variables just before using them. In the used-machinery update, locals `machineid` and `machineMid` shadow or duplicate the fields. This makes the code harder to read and invites mistakes about which value is sent. Remove the duplication without changing behaviour.

In the submit path, the fields `machineId` and `machineMid` are read from `idInput` and `midInput` untrimmed. Then the code assigns them to a local `machineid` and a local `machineMid` that shadows the field of the same name. Both locals hold exactly the values just stored, and they are passed into the `UpdateUsedMachine` constructor. The shadowing is the real hazard. Anyone editing one `machineMid` could easily assume they are editing the other. I'll drop both locals and pass the fields directly, keeping the argument order of id, mid, name, type and so on. Since the values are identical, the request stays the same.

The same pattern shows up elsewhere and should be cleaned up alongside this. It appears in the machinery update call, the attendance update, the view-used-machinery lookup, and an unused `block_number` in the production fragment. The id and mid still aren't trimmed or validated. That is outside this cleanup, so I'm leaving it unchanged. A test should confirm that the constructor still gets the exact untrimmed field values in the same order.